Runtime permission checks and requests are spread over several separate PermissionHelper classes in different packages, each with its own method names. The avatar dialog and other screens should all go through one shared permission entry point, so behaviour stays consistent and maintenance is easier.

In AvatarDialogFragment, tapping customAvatar asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.getInstance().request(...). Other screens request the same kinds of permissions through helpers with the same name in other packages, and some of those use requestPermissions rather than request. The cause is plain duplication. I am moving every caller onto app.permission.PermissionManager, using its getInstance().requestPermissions and hasPermission. Keeping any one of the old helpers as the canonical one would tie everything to a package that other callers don't use.

Here I swap the import and call requestPermissions with the same activity, permission array and callback. The dialog keeps its existing behaviour: a denial still only shows a toast. This file still imports PermissionCallback from the framework package. Other callers use app.permission.PermissionCallback or app.util.permission.PermissionCallback. So I still need to check that PermissionManager accepts this callback type. A test should confirm that a grant continues the custom-avatar flow and that a denial shows the toast.